HomeViewModel's state changes are hard to read and review. Updates go through opaque calls such as `g3(list, 15)`, `Qa(flag, 23)` and a long list of `HomeStateUpdater` objects. Their names say nothing reliable about which field of `HomeUIState` they touch, and some are imported from an unrelated package. The home screen's state transitions should be readable at the call site: which field changes, and to what. Current state should be read the same simple way as in the other view models. The home screen's visible behaviour should stay as it is.

Today every mutation in HomeViewModel goes through `setState` with one of three kinds of argument. The first is a call like `g3(campaigns, 15)` or `g3(updatedList, 14)`, where an integer seems to select the target field. The second is `Qa(isUserLoggedIn, 23)` for booleans. The third is a named `HomeStateUpdater` object, such as `ComeTodayDeeplinkAlpha`, `StepCampaignDeeplinkClearedEta` or `ShowAfterDelayThenDialogKappa`. `g3` and `Qa` come in as imports from `androidx.compose.material3`, and it is unclear what they are. From the call site I can't tell which field `15` versus `16` writes, and the Greek-letter suffixes add nothing. Reads go through `getCurrentState()`.

I'm replacing these with reducer lambdas on the state's `copy`: `setState { copy(mainCampaignList = campaigns) }`, `copy(visibleCampaignList = updatedList)`, `copy(contractApprovedList = updatedList)`, `copy(isLogin = isUserLoggedIn)` and so on. Reads become `currentState`. This relies on the base view model offering a reducer-style `setState` and a `currentState` property, and that probably still needs a look in `BaseViewModel`. The delete-account reason list view model and its next-button handler read state through `getCurrentState()` too, so they move to `currentState` along with this file. I considered keeping `HomeStateUpdater` and just renaming its cases, but that keeps a layer of indirection with one case per field. The inline `copy` says exactly what changes, and the compiler checks the field name.

For each named updater I write the field and value the home screen should end up with. The consumed-style calls clear their flags: `deepLinkForComeTodayCampaign = false`, `deepLinkForProductDetail = null`, `deepLinkForStory = null` and `appOpenedWithStepCampaignDetailDeeplink = false`. Others mark a consumed or seen flag: `isStartFragmentConsumed = true`, `isShowSettingsDialogConsumed = true` and `scrollViewFlag = true`. `sendShownCampaigns` empties `visibleCampaignList` right after launching the send, and it still returns early when the list is already empty. In `setUserMatchingParameters` the first two branches set `shouldShowUserMatchingDialog = true` and the third sets it false. `onCleared`-style reset becomes `setState { createInitialState() }`, which ignores the receiver. I have to check each of these against what the old updater did, because the old names don't document it.

The coroutine work for account loading, campaign fetching, the Hadi banner, permission rejection, remember-later, consent saving and shown-campaign sending moves to home-specific helpers and functions: `HomeAccountLoader.load()`, `HomeCampaignFetcher.fetch()`, `rejectPermissionAction()`, `saveConsentDefinitionsAction()` and others. These live outside the class body, so the repositories, `firebaseInterface` and `eventTracker` they use must become `internal` instead of `private`. `getHandleDeeplinkUseCase` and `getNotificationsUseCase` stay private. The communication preferences view model gets the same kind of tidy-up, with `loadConsentDefinitions()` and `postConsentDefinition(...)` replacing the old coroutine-named calls.

There are a few edge cases. `getCampaign` now fetches only when `campaignId` is non-null, so a null id simply does nothing. The campaign list built for `mainCampaignList` still holds the same `CampaignItem` instances as `campaignsWithPatternListResponse`. Setting `canJoinCampaign` therefore still mutates the response's items, and `mustJoin == null` still counts as not joinable. `addItemToVisibleItemList` only appends when an item with the same id is already in `visibleCampaignList`. The guest checks in the navigate methods keep reading `isLogin` and redirect to campaigns as before.

Tests should pin down the field each public setter changes and its value. `sendShownCampaigns` should leave the list empty when it has entries and do nothing when it is empty. `getCampaign(null)` should trigger no fetch. The three branches of `setUserMatchingParameters` should be covered, along with its no-op case for guests. `contractCheckedListener` should flip only the matching `consentDefinitionId`, and `initialize` should set `isLogin` from preferences.